Resource references in this timer screen, and in several dialogs and fragments near it, are hard to read. Every drawable, view ID, layout and string is pulled in through an alias such as ResIdsF, ResIdsG, ResIdsH or ResIdsM. A reader has to scroll to the imports to learn that ResIdsM means strings and ResIdsH means layouts. The wanted outcome is that references use the usual Android form, R.layout.x, R.id.x, R.string.x and R.drawable.x, so the kind of resource is clear where it is used. Behaviour must not change: the same resources, dialogs, icons and text as now.

Right now ActivityTimer imports four nested classes of com.valvovel.losebellyfat.R under aliases: drawable as ResIdsF, id as ResIdsG, layout as ResIdsH and string as ResIdsM. Every use follows that scheme. Some examples are the settings dialog inflating ResIdsH.dialog_timer_settings and finding ResIdsG.check_tts and ResIdsG.check_bpm, the pause/play FAB switching between ResIdsF.ic_play_svg and ResIdsF.ic_pause_svg, the constraint sets cloning ResIdsH.timer_screen_work and ResIdsH.timer_screen_rest, and the exit dialog using ResIdsM.areYouSureToExit, yes and no. The code works. The problem is only that the letter suffixes carry no meaning, so every call site needs a trip to the imports to decode.

The cleanest fix is to import R itself and write out the qualified nested class at each use. An alternative the code suggests is to keep aliases but give them clearer names, such as Strings or Layouts. That would still be a project-specific convention and would not match Android code elsewhere or documentation. Another option is a wildcard import of the nested classes, but then bare names like ok, rest or no lose their resource kind and could clash with locals or other symbols. Plain R.x.y avoids both problems and costs only a few characters per use.

The conversion is mechanical, but each alias has to map to the right nested class: F to drawable, G to id, H to layout and M to string. The sibling files use the same letters for id, layout and string, and at least one also uses ResIdsI for menu. I'll check each one rather than assume. Any leftover use of an alias after its import is gone fails to compile, so nothing can be missed silently. The reverse risk is mapping to the wrong class while the same name exists in another class and still compiles. A name like ok existing as both a string and an id would be an example. So I'll keep the mapping strict and not retype names by hand.

Some things must stay exactly as they are. The comment that the icon is set to pause regardless of the paused flag stays, along with the forceNextExercise and addTime10Seconds calls. REST still sets the count text to the rest string. setTitle and setText keep taking resource IDs while the buttons keep taking getString results. Only the identifier spelling changes.

The same aliasing exists in FilterDialog, HeightDialog and WeightResultsFragment, including odd resource names like R.layout.Y, R.menu.g and R.id.n, which are simply kept. Other files probably use the pattern too, so I'll search the project for ResIds to catch every import in one pass. I also need to confirm that no file declares its own R or imports a different R that would shadow the app's. If one does, an explicit com.valvovel.losebellyfat.R import is the one to use. The services.ServiceTimer import is unaffected.

A new unit test adds little here. The compiler is the main check, because a wrong or missing alias stops the build. After that, a quick run through the timer covers the remaining risk. The settings dialog should show both checkboxes with their saved states. Pause and resume should swap the icons. Work and rest should animate between their layouts, and the exit dialog should show its message with the yes and no labels. Opening the filter, height and weight dialogs and menus confirms that the sibling files map correctly too.